The blossom tree features in the mod's feature registration class build their random tree lists by casting an immutable list to the raw List type. This causes raw-type and unchecked-conversion warnings at compile time and hides whether the list elements actually match what the random-selection config expects. I want these five tree features (lavender, sweet, strawberry, pink cherry, white cherry) to compile cleanly with proper generic typing. World generation must not change: the same trees, weights, defaults and placement values. Any import left unused should go too.

Each of the five blossom tree features is built the same way. Feature.field_202292_al.func_225566_b_ gets a new MultipleRandomFeatureConfig whose first argument is ImmutableList.of(...) of two weighted entries, cast to the raw List, and whose second argument is the fallback tree. The result then gets two placements: Features.Placements.field_244001_l and Placement.field_242902_f with an AtSurfaceWithExtraConfig. The raw cast is the only reason java.util.List is imported in this file, as far as I can tell from the imports near the top.

The cast does nothing useful. It erases the element type, so the compiler accepts the argument only through an unchecked conversion and warns about it. If someone ever put a wrong kind of entry into one of these lists, the raw cast would hide the mistake until runtime. Both entries in every list come from func_227227_a_ called with a float weight, once on a vanilla feature from Features and once on one of our fancy tree features. So they probably already share the element type the constructor's List parameter wants, and inference on ImmutableList.of should produce the right parameterized list with no help.

I'll drop the cast and let inference do the work, not swap it for a typed cast or an explicit type witness like ImmutableList.<...>of. A witness would work, but it means spelling out the element type name five times in code that is already hard to read, and plain inference is enough if the element types line up. If one of the five fails to compile without the cast, that points to a real type mismatch I need to look at, not something to paper over. Once the cast is gone from all five sites, the List import is unused, so it goes too. OptionalInt and Supplier stay because other code in the class still uses them.

Behaviour must be exactly as before. The weights stay the same: lavender uses 0.5 and 0.3, sweet and strawberry use 0.3 and 0.3, and both cherry variants use 0.5 and 0.1. The defaults stay LAVENDER_TREE, SWEET_TREE, STRAWBERRY_TREE, FANCY_PINK_CHERRY_TREE and FANCY_WHITE_CHERRY_TREE. The placement extras stay 0.5F for the first three and 0.05F for the two cherry trees. The comments above these fields describe those odds, and since the values don't change, the comments stay accurate. The note about declaration order still matters too, because these static initializers read the tree fields declared above them.

One edge case: generic inference can pick a narrower element type than the parameter expects, for example when the two entries come from different feature types. Java's List is invariant, so that would be a compile error rather than a silent change. That makes the compiler the real check here. I should also look for other raw List casts of the same kind elsewhere in the project. The same pattern probably appears in other feature registration code, and it's worth cleaning up the same way in one pass.

There isn't much logic here to test, since the change is purely at the type level. The most useful check is that the project compiles without raw-type or unchecked warnings from these lines. After that, I'd confirm in a dev world that lavender, sweet, strawberry and cherry blossom trees still generate in their biomes with about the same frequency. A simple registration test could also assert that each of the five configured features is registered under its name and that its config holds two weighted entries plus the expected default feature.